ActionRunner carries dead statements that do nothing. These are locals that read a static field and are never used, such as a mode from AcyLivePlayer, a Pattern from SearchFragment and a WeakHashMap from a view helper, plus a bare Thread.currentThread() call. Their imports exist only to serve them. They clutter the code and suggest dependencies that aren't real. Clean them out with no change to what any case does.

In ActionRunner's switch, several cases do useless work. Case 6 reads AcyLivePlayer.DEFAULT_MODE into a local and never uses it before setting the orientation. Case 11 loads SearchFragment.PATTERN into an unused Pattern. Case 26 calls Thread.currentThread() and discards the result before taskHandle.execute(). In the auto-scroll runnable, androidx.core.view.X_2.a goes into a WeakHashMap local between scrollListBy and postOnAnimation. None of these values is read again. Once they go, the Pattern and WeakHashMap imports serve nothing, so they go too. ArrayList and Collections stay. The same cleanup applies to ItemAdapter, GeneralAdapter and a few small holders that have the same kind of dead locals and temporaries.

The one subtle point is that reading a static field can trigger class initialisation. Dropping the read could move when AcyLivePlayer, SearchFragment or X_2 is first initialised. For AcyLivePlayer and SearchFragment, though, the surrounding code already uses their instances (the activity cast, the fragment cast), while postOnAnimation is a View call that does not touch X_2. Any static init would probably have run already, but that is worth a glance. Thread.currentThread() has no side effects. No behaviour should change. A test would check that case 11 still sets init_search_db and posts case 10 on the UI thread, and that auto-scroll keeps reposting while animating.